The data-model classes such as HomeContentHeader call equality and null-check helpers from a local runtime.Checks class (in some files internal.Checks). These helpers duplicate the ones in the Kotlin standard runtime. They should use Kotlin's own helpers, so that one implementation backs all the models and equality keeps working exactly as it does now.

HomeContentHeader.equals compares title, then subTitle, through Checks.areEqual from runtime.Checks. The other model classes do the same: HomeContentBackLayer, DrateVanSummary and SmdpInstructions use Checks.areEqual and Checks.checkNotNullParameter. SmdpInstructions even imports a different package, internal.Checks. Each of these is just a copy of what kotlin.jvm.internal.Intrinsics already provides. I'll swap the import for Intrinsics and rename the call sites. Writing title.equals(...) by hand is the other option, but that would mean adding null handling to every comparison, and a plain swap keeps the same null-aware semantics. For this file that means the import and the two areEqual calls. hashCode and the field checks stay as they are.

The edge case is null. Two null subTitles must still compare equal, and null against non-null must not. The rest of the codebase still needs a look for any leftover Checks imports before the local class can go. A test should pin down equality of HomeContentHeader with matching, differing and null title or subTitle.